The serializers and value classes for the resolver's step types (FetchSpec, ExtractStep, TransformStep and their serializers) still call a project-local `runtime.Checks` helper for parameter null checks and for equality. We want them to use the standard Kotlin runtime's own check and equality routines instead, so that this code depends only on the Kotlin stdlib it already ships with. Behaviour must stay the same: the same parameter names in null-check failures, the same rules for skipping default fields, and the same `equals` results.

Today `FetchSpecSerializer` calls `Checks.checkParameter` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. It uses `Checks.areEqual` to decide whether `method` differs from "GET" and whether `headers` differs from `MapsKt.emptyMap()`. Each field is written when `shouldEncodeElementDefault` is true or when the value is not equal to its default. The same pattern appears in `ExtractStepSerializer` (for `pattern` against "") and in `TransformStepSerializer` (for `on` against `CollectionsKt.emptyList()`). The `equals` methods in `FetchSpec`, `ExtractStep` and `TransformStep` compare their fields with `Checks.areEqual` as well.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm choosing these over writing inline `Objects.equals` calls or `Objects.requireNonNull`, because the Kotlin versions take the parameter name and keep the null-check message style Kotlin callers expect. I'm also choosing them over keeping `Checks` with a new implementation, because that would leave a second copy of stdlib behaviour to maintain. The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and every condition exactly as it is.

The one subtle point is equality. `Intrinsics.areEqual` is null-safe and falls through to `equals`, so comparing `headers` or `on` with the shared empty collections should still match any empty map or list. I should confirm that `Checks.areEqual` had the same semantics before I rely on that. Other classes not covered here may still import `runtime.Checks`. I need to find them with a search before deciding whether the helper can be deleted.

For tests, I want four cases:
- Round-trip a default FetchSpec and confirm that only the empty enclosing structure is written.
- Serialize with a non-GET method and with non-empty headers, and confirm each of those fields is encoded.
- Pass null for the decoder, encoder or value and confirm a null-pointer failure that names the parameter.
- Compare `equals` on pairs of instances that differ in exactly one field.